Bluetooth card reading gets unreliable after a timeout, a reconnect or a failed close. A reply that arrives late can be taken as the answer to the next command. Reconnecting leaves the previous socket open, and a failed flush stops the connection from closing. The dnCode captured from one card can also carry over into the next result. Each read should start clean and get only its own reply.

When the connect path runs today, it creates a new RFCOMM socket with createInsecureRfcommSocketToServiceRecord without releasing any earlier one, so repeated connects probably pile up open sockets. I'll call closeBlueTooth first. In closeBlueTooth, an IOException from btOutput.flush() skips btOutput.close() and the btSocket close. Catching the flush failure on its own keeps the rest of the teardown running. The result path resets writeCount and startTime but not dnCode, so a card that yields no dnCode could report the previous card's value. I'll clear dnCode there too.

The read timeout is the subtle part. The read runs in a worker, and on TimeoutException we set len to -1 and later call future.cancel(true). A blocking socket read ignores that interrupt, so the worker stays parked and swallows the next reply meant for a later command. Closing inputStream on timeout is what actually ends the read. Its own IOException is only logged. After that the stream is dead, so the next command probably has to reconnect, and closing first on connect covers that. I'll update the comment, since it wrongly says cancel interrupts the read.

Tests should cover these cases. A device that answers after the timeout must not have that late answer show up on the next command. A failing flush must still close the socket. A card with no dnCode must report it empty.